The main screen has no pages in its bar yet, so there is no "My" page to reach settings such as backup and restore. Also, when I have a newer backup in my cloud storage (for example one made on another device), the app says nothing at startup, and I have to go find the restore option myself. I want a "My" page in the main bar. After the startup checks, I want the app to offer to restore a cloud backup that is newer than the last one restored, and then tell me whether it worked.

Right now `pages` in MainActivity is an empty list, so the bar has nothing in it. The startup coroutine runs the privacy policy check, `upVersion()` and `setLocalPassword()`, and then stops. The My page needs `binding.sideNavMyConfigRow` as its side-nav row, so I can't build it in a plain property initializer before the layout exists. I'll make `pages` a lazy list holding one `MainPage` for R.string.my, with the person icon and a `MyFragment` factory. The other pages can join that list later.

For the startup sync I'll add a suspend `backupSync()` and call it last in the startup sequence. That way it only runs after the privacy and password steps have passed. It takes the newest cloud backup from `lastBackupFile()` and returns if there is none. I still need to check what that helper returns when no container is configured; `AppCloudStorage.backups()` gives an empty list in that case. The function also returns when the file's `lastModify` is not later than `LocalConfig.lastBackup`. The check is `<=`, so a backup with exactly the recorded timestamp is not offered again.

The prompt uses `suspendCancellableCoroutine` around an alert, the same way the earlier steps do. OK resumes with true. Cancel and dismissing the dialog both resume with false, so the coroutine never hangs. The restore itself goes through `AppCloudStorage.restore(file.name)` wrapped in `runCatching`. Success shows `restore_success`; a failure shows the restore label plus the error's message, so a bad download doesn't crash startup. I need to confirm whether `restore` updates `LocalConfig.lastBackup`. If it doesn't, the same prompt will come back on every launch.

Tests should cover these cases:
- a newer backup triggers the prompt;
- an equal or older one does not;
- cancel leaves the data untouched;
- a failed restore shows the error toast.